Saving and loading in MainActivity both open the shared preferences file through the hard-coded string "shared_pref". The key inside that file already comes from the class's SHARED_PREF constant. The two names should come from one place so they cannot drift apart. The Slovak region comment above the fragment setup also has a typo and should be cleaned up.

Today ulozHodnotyDoSharedPref and nacitajHodnotyZoSharedPRef each call getSharedPreferences with the literal "shared_pref". The load method then reads the stored string with SHARED_PREF as the key. So the same identifier lives in two forms, a constant and a duplicated literal. Editing one without the other would make saving and loading hit different files or keys. I'll pass SHARED_PREF as the file name in both methods. I'm not adding a second constant, because the existing one already names this storage.

I can't confirm from these methods what value SHARED_PREF holds. If it differs from "shared_pref", users would silently lose data already written under the old file name. I'll check the declaration before relying on this. I'll also fix the region comment over the Fragment_Tab_1 setup to read "Zavolanie vybraneho fragmentu". A useful test saves through ulozHodnotyDoSharedPref, then calls nacitajHodnotyZoSharedPRef. It should check that the same string reaches nacitajUlozenyStringDoDatabazy.